Choosing the WhatsApp contact item in the drawer opens the chat, but on return the screen is no longer consistent. The page stays, yet its title and the checked drawer item no longer match it, and picking the item again does not reopen the chat. Coming back should leave the page's title and selection unchanged, and the item should keep working.

The drawer listener in ActiPrincipal sets idItemMenu to the tapped item before calling selectMenuItem, then returns true, so Android checks the item. For WhatsApp and recordings, fragmentClass is null. The code then goes on toward inserting the fragment even though there is no new one. The page stays the same, but the title probably gets updated anyway. idItemMenu now points at nav_contacto, so tapping it again hits the "already selected" guard and only closes the drawer. To fix this, selectMenuItem returns early when there is no fragmentClass. The listener saves the previous idItemMenu and fragmento, and restores the id if the fragment did not change. It returns true only when the selection actually took.

I compare fragment identity rather than special-casing item IDs, so the recordings path is covered too. One edge case remains: fragment creation failing inside the try still falls through to insertion with the old fragment, and that path still needs a look. The test in PrincipalTest should check three things after the chat opens. The title stays "RADIO UNO", nav_contacto is unchecked, and selecting it again starts an activity with the same URI.